The StockApi interface marks its endpoints with unclear annotations imported from `Ox` (`f_2`, `s_2`) instead of Retrofit's HTTP annotations. Retrofit probably cannot tell these methods are GET requests with path parameters, so stock lookups may not work. The interface should declare its requests in a form Retrofit recognises.

Right now `StockApi` has two suspend functions, `getStockInstrument` and `getSymbolsData`. Each has a path string like "/discover/stocks/{symbol}" in `@f_2` and a parameter marked `@s_2("symbol")`. The pattern matches Retrofit's GET and Path exactly: a URL template on the method and a named placeholder filled from the argument. So I'll import `retrofit2.http.GET` and `retrofit2.http.Path` and use them directly. Keeping the `Ox` aliases would only hold on to names nobody can read, and Retrofit probably wouldn't treat them as request annotations.

The paths, parameter names and `Either<Failure, …>` return types stay the same. Return types like these need a call adapter factory, so I still need to check that one is registered wherever the Retrofit instance is built. Other `Ox` imports in the project may need the same cleanup.

A test should build the service against a mock server and confirm two things. First, `getStockInstrument("AAPL")` makes a GET to /discover/stocks/AAPL. Second, a comma-joined `symbols` string comes out as a single path segment.